The group browser's method names hide what they do. The method that selects every peripheral in a group is called `selectAt`, and the one that selects the ungrouped peripherals is called `notifyChanged`. Both should be renamed to say what they select, so the adapter's remove and uncategorized actions are readable and no one takes the uncategorized action for a plain change notification.

In the adapter, the group remove button calls `dataSource.selectAt(groupItem.getGroupId())`. The uncategorized action text calls `dataSource.notifyChanged()`, and the comment beside it describes it as notifying the data source. In `GroupItemList`, `selectAt` takes a group id and runs a selection pass over that group's peripherals. `notifyChanged` runs the same pass over the ungrouped peripherals after the uncategorized header and skips the add-group entry. The names suggest a positional pick and an observer-style notification, which misleads readers.

I'll rename the abstract methods in `GroupBrowser` to `selectGroupPeripherals` and `selectUngroupedPeripherals`. I'll update the overrides and the javadoc cross-reference in `GroupItemList`, and update both call sites in the adapter. Behaviour stays the same, and the `notifyDataSetChanged()` calls stay where they are. The abstract parameter is still called `position` while the implementation treats it as a group id, which is probably worth a look. Any other `GroupBrowser` subclasses or callers still need checking so they compile. Existing selection tests should pass unchanged apart from the renamed calls.